Formatted string resources are read through two separate helpers. One handles plain strings and the other handles strings with format arguments, and some call sites also use an extension-property form. The wanted outcome is one consistent way to resolve a string, with or without arguments, so that call sites read the same across the UI.

Today `Score` builds its label with `dynamicStringResourceWithArgs(R.string.friends_scoreStats, arrayOf(prefix, suffix))`. That means the file imports both `dynamicStringResource` and the `WithArgs` variant. Other screens pass arguments to the variant as bare values (`points`, `position`, `3`, `26`) rather than arrays. The friends screen uses a `.dynamicStringResource` property on resource ids. Having three shapes for one job is the cause of the inconsistency. I want to fold everything onto `dynamicStringResource(id, args)` with an array of arguments, which matches how `Score` already passes `arrayOf(prefix, suffix)`. Here the change is a rename of the call plus dropping the now-unused import.

The bolding logic after the call depends on the formatted text containing the prefix and suffix verbatim. The merged function therefore has to format exactly as the variant did. A test should check that `friends_scoreStats` still yields a string where the suffix is found after the prefix. The other call sites also need converting, and the old helper probably goes away once nothing uses it.